Two test classes, HomeTabTest and SettingsTest, each keep their own private helper that lays views out on a tall window so that every list row exists, and the two copies have drifted apart. I want one shared way to do this that both tests use, so list assertions behave the same in both.

HomeTabTest has a private laidOut(activity) that idles the main looper and then measures and lays out the activity's decor view at 1080 by 20000. SettingsTest has a different private laidOut(list) that measures and lays out only the RecyclerView at the same size, and it does not idle first. Laying out only the list skips its parents, and without idling, pending work may not have run yet. Keeping two versions invites more drift.

I'll move the activity-based version next to idle() in the shared test helpers file as a top-level function, which needs the android.view.View import there, and delete both private copies. Both test files then import it. I prefer the whole-window form over the list-only form because it works for any screen. The SettingsTest call sites change to laidOut(settings) and laidOut(home), followed by findViewById on the returned root. The existing assertions on habit name order should still pass for both the settings list and the home list.